When a native ad load fails inside its background work, for example because the app config has no feature config yet, the error escapes to RxJava's global error handler and can crash the app. The failure should stay inside the ad manager: no ads delivered, no loading state, nothing uncaught.

loadNativeAds wraps the start of the background work in a try/catch that only prints, and the comment promises exactly that. But the catch only sees exceptions thrown synchronously while subscribing. The subscribe call passes just a success consumer, so an error raised inside the chain, on the io thread or when delivered on the main thread, has nowhere to go. RxJava then hands it to RxJavaPlugins as an undeliverable or not-implemented error, which by default is fatal. I am adding an error consumer, Throwable::printStackTrace, so the behaviour matches the comment, and I am widening the comment to cover failures inside the load. Null-checking featureConfig alone would fix this one case and leave every other failure in the chain still escaping.

The test extends the existing null-context and disabled cases. It installs a collecting RxJavaPlugins error handler, sets AppConfig.peekInstance().featureConfig to null, calls loadNativeAds, and idles the main looper. It checks that isAdLoading is false, that no batches arrive, and that the handler collects nothing.